The reading-preference store type has an opaque name, b_2, and exposes untyped fields that PreferenceDataRepository must cast before it can use the remote API or the cache. I want a readable, properly typed store so callers can use it without unchecked casts or ClassCastException risk.

Right now RepositoryProvider declares preferenceStore as b_2, and PreferenceDataRepository reads dataSource.n and casts it to PreferenceRemote, then casts its api to ApiService. It also casts dataSource.o to PreferenceCache. A comment even warns that the cast throws if n is not a PreferenceRemote. The name b_2 is unclear, and it also clashes in meaning with a different b_2 object in another package that builds tips highlights. I'm renaming that one to TipsHighlights with an of function, so the two stop sharing a name.

I'll give the store a clear name, PreferenceStore, with typed remote and cache properties built from the context and NetworkClient. The repository can then drop its casts. The api calls will probably type-check directly, but that still needs a look. The store keeps the same constructor shape, so the application setup and the test only need the new name. Here I only swap the import and the lateinit type. The existing test should still pin that saved reading preferences round-trip, with the selected flags coming back as expected.